The loading screen centres its title lines using the line height of Resources.SceneSwitcher, but the text is drawn in Resources.fontWhite. Resources now provides font and fontWhite and no such member, so this reference is wrong. The one- and two-line titles should be placed using the height of the font they are drawn in.

When showLabel is set, LoadingScreen positions its title around y2. A single line starts half a line height above y2 plus one pixel. With two lines, the first starts a full line height above y2 and the second starts at y2 plus one. Every GfxUtil.drawOutlinedText call uses Resources.fontWhite. The offsets, though, read lineHeight from Resources.SceneSwitcher. Resources now declares only font and fontWhite as PackedSprite, and part 0 of load sets both to the same sprite, so SceneSwitcher is not a member there anymore. I'll measure with the font the text is actually drawn in.

I'm deliberately using fontWhite rather than font. They share one sprite today, but if they are ever split, the height still has to match the drawing font. The /2 and +1 arithmetic stays as it is. Elsewhere, any other remaining SceneSwitcher references probably need the same fix. A test should check that a one-line title starts at y2 minus half of fontWhite.lineHeight plus one, and that the first of two lines starts at y2 minus fontWhite.lineHeight plus one.